The one-time-password send flow on the sign-in screen does not build. The send button's click handler and the request code refer to pieces that are missing: the coroutine that starts the request, the step that handles each server answer, and a store-id lookup through the session helper. Tapping send should request an OTP for the entered number. A "successful" answer should post (true, message) to the view model. Any other answer, or none at all, should post (false, message). Until this is fixed, users cannot receive a code.

Today sendOneTimePasswordLambda is a suspend function that takes the view model, a context and mCountryDialCode. It runs the generateOneTimePassword request and reports caught errors through e0_2.l. It probably also relies on the answer handler and a store-id lookup that do not exist yet. The send button's ClickHandler in SendOneTimePasswordScreen probably constructs a request object with a trailing completion continuation and launches it as a block that receives a CoroutineScope. Nothing of that shape exists, so the screen cannot compile.

I am taking the same approach as the other flows moving in step with this one: CreateAccountTask, AddNewPinlessRequest and CreateAccountHandler. I add a small class typed as suspend (CoroutineScope) -> Unit. It takes the completion argument and ignores it, so callers keep their constructor shape, and it simply delegates to sendOneTimePasswordLambda. I could instead rewrite ClickHandler to call the suspend function directly, but keeping the existing call shape touches less code and matches the sibling flows. For each answer, a transform casts the value to ResultGenerateOneTimePassword?. If the status equals "successful" exactly, it picks OneTimePasswordSentJob; for any other status, or a null answer, it picks OneTimePasswordFailedJob. It launches the chosen job on vm.viewModelScope. The store id comes from a private extension on AppSessionHelper that forwards to AppSessionHelper.getStoreId(context).

The unchecked cast of the job to suspend CoroutineScope.() -> Unit only holds if both job classes really implement a two-argument Function2 the way PostPinlessErrorTask now does. That still needs a check. A test should confirm three things: a "successful" answer posts true with its message, another status or a null answer posts false, and invoking the request passes the given dial code through.